The Question class, along with many other classes in the app, relies on an unclear helper class `lj0.Intrinsics` with cryptic methods `p` and `g` for parameter null checks and equality. This makes the code hard to read and ties it to an odd dependency. Switch these call sites to the standard Kotlin runtime `Intrinsics` API so that intent is clear. Behavior must stay the same.

Right now Question imports `lj0.Intrinsics`. It calls `Intrinsics.p(value, "name")` on `id` and `requireVariables` in both the constructor and `copy`. In `equals` it uses `Intrinsics.g` to compare `id` and `requireVariables`. From how they are used, `p` is clearly a non-null parameter check and `g` a null-tolerant equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which the file already draws on for `DefaultConstructorMarker`. The plan is to swap the import and rename each call.

I keep every parameter name string exactly as it is, so any failure message still names the same parameter. The `isUpdate` comparison is a plain boolean check and is left alone, as is the comment saying an empty variable list is allowed.

I could keep `lj0` and wrap it, but that would leave the unclear dependency in place. The same swap has to happen in every class that imports `lj0.Intrinsics`, such as PrivacyStepDataKt, ManifestPermissionChecker, CardViewTypeKt, UserGroupKt, AuthorizedStepData and AppRadioGroupKt. Once no importers remain, it still needs a look whether `lj0` can be removed.

A test should check three things. Constructing Question or calling `copy` with a null `id` or `requireVariables` still throws. Two Questions with equal fields are equal, including when the variable lists are empty. Questions that differ only in `isUpdate` are not equal.